The "*" footnote on the User Interface options page is more than a note. Beneath the options that need a restart, it stores per-page state in its own RestartSettings. That threads an extra settings object through loading and saving of the page and through every caller, though all the footnote needs to do is tell the user that the starred options apply only after a restart. The footnote should become plain, static text, with no settings of its own.

Right now UserInterfaceOptionsPage builds a RestartNote, asks it for a control carrying the "*" marker and the explanatory sentence, registers it with the page's filter, and calls restartNote.load and restartNote.save with a RestartSettings passed into fromSettings and toSettings. GitPreferencesPage supplies that argument as settings.getViewSettings(), so the view settings are dragged into this page only to hold the note's state. I'm replacing it with a plain label from WindowSupport.createLabel that keeps the same text, "*) these options require an application restart to be applied". That lets me drop the field, the filter registration and the load/save calls, and remove the RestartSettings parameter from both methods. I prefer this to keeping RestartNote and only changing where its state lives, because the page gains nothing from stateful behaviour on a static sentence.

Both call sites in GitPreferencesPage must stop passing getViewSettings(), and any other caller of these methods needs the same edit. If RestartNote ends up with no other users, it can probably be deleted, but I still need to check that. One side effect: the footnote no longer registers with the filter, so it probably won't react to filtering the way it did before, which I should confirm is acceptable. The starred check boxes, including the nest-in-tray check that is null when tray nesting isn't available, keep their current handling. A test should check that loading and saving round-trip the general, file-open and UI settings unchanged with the narrower signatures.